When an ad is passed between Android components as a Parcelable, its link and skip values are lost and arrive empty on the other side. Screens that get a parceled ad cannot open the ad's link or honour its skip setting. Both values should survive parceling.

Advertisment writes image, video, age, code, place, description and category to the Parcel in writeToParcel, and the Parcel constructor reads them back in the same order. The class has adsLink and adsSkip fields, probably filled from the feed through Gson, but neither step touches them. So any ad that crosses an Intent or Bundle comes out with both null. Because a Parcel is read by position, I add adsLink and adsSkip at the very end of both methods, in the same order, after category. Putting them in the middle would shift every later read. Both are written with writeString, which handles null, so an ad with no link or skip still parcels cleanly. I also update the class Javadoc so the stated field order stays accurate.

A test should build an Advertisment with every field set, including adsLink and adsSkip, then write it to a Parcel, rewind, and rebuild it through CREATOR. It should check that each field matches, and that nulls for the two new fields come back as null.